Several local names in the splash screen's token and GCM setup code don't say what they hold. One is a generic name for the device token, and the other is a handler instance that is created and then never used. Readers have to trace the code to see what is stored or whether the handler matters. Please make the intent clear at a glance, without changing what the code does.

In the splash flow, the token lookup runs through CompletableFuture.supplyAsync on API 24 and up. Its result goes into a local named resultString, which is then passed to PreferenceHelper.putDeviceToken. That name hides what the value is: a device token. On older devices it stays null, and that null is stored. A failure in join() surfaces as a CompletionException and is caught, so nothing is stored in that case. I'll rename the local to deviceToken and update the comment that refers to it by name. The null-on-old-devices and exception paths stay exactly as they are. Behaviour must not move: join() still blocks the main thread, and the try/catch stays put.

In registerGcmReceiver, the GCMRegisterHandler is assigned to mGcmRegisterHandler and never read. The existing comment already says only the constructor call matters. Dropping the assignment and keeping the bare constructor call makes that explicit and removes an unused variable. A field would be wrong here because nothing keeps the instance. Other activities get the same kind of naming cleanup. Since these changes are renames plus one dropped unused assignment, the existing tests are what matter. I'd check that putDeviceToken still receives the future's value on N+ and null below it.